In SYB_Activity2, and the same way in several sibling activities, `onFocusChange` copies its `hasFocus` argument into a second final local before the delayed keyboard runnable reads it. The extra variable is noise. The method should read `hasFocus` directly and behave exactly as it does now.

Right now `onFocusChange` copies `hasFocus` into `final boolean isFocus` and posts a `Runnable` through `new Handler().postDelayed`. The runnable checks `isFocus`. When it is true, it toggles the soft input with `HIDE_NOT_ALWAYS` and makes `FinishProjectPopupWindows.commentEdit` focusable and focused. The copy exists only so the anonymous class can capture the value. Nothing reassigns `hasFocus` in the method, so the runnable can read it directly and the local can go.

Here, as in StarStarActivity2 and MedicalActivity2, the parameter is not declared `final`. The capture therefore depends on Java 8's effectively-final rule. I still need to confirm the module's source level allows that; if it doesn't, I'd mark the parameter `final` as the other activities do. I'm applying the same edit across all the `*Activity2` classes to keep them consistent. Behaviour should not change. A check only needs to confirm that a true focus still shows the keyboard and focuses `commentEdit` after the delay, and that a false value still goes down the other branch.